The quick-response notification action in the FCM service targets the quick response activity through a hard-coded class-name string. If that activity is renamed or moved, the action breaks without any compile error. The activity name should come from one shared definition.

In AppFcmIntentService, the response intent starts from MainTab.JOBS.createIntent and is then pointed at "com.seldenor.bryx911.activities.QuickResponseActivity" through setClassName with a literal string. Nothing checks that string at build time. Other places that launch the same activity probably carry their own copies of it, so one could drift from the rest. I will reference a QUICK_RESPONSE_ACTIVITY constant that lives next to the activity in the activities package. Using a string constant instead of a class reference keeps setClassName's existing form. It also avoids pulling the activity class itself into this service, which may matter if the activity sits in a module this one should not depend on.

Other files need the constant defined, and any other hard-coded copies of the name probably need switching over too. The jobId and response extras and the requestCodeResponse hash do not change. A test should check that the notification's response intent resolves to the quick response activity's component and still carries both extras.